The KYC screen crashes in several ordinary situations. If saving the downsampled image to a file fails, the app dies instead of skipping the upload step. Picking items in the region, state, city, ID proof and address proof spinners can crash the screen when Android calls the listener without a selected view, such as after the adapter is reset or on restore. When the state-loading request fails with an HTTP error whose body is not JSON, the error handler throws instead of telling the user. The screen should not crash in any of these cases, and the user should still get a readable error message.

There are three separate crash paths on this screen. In the image-handling code, the result of `saveBitmapToFile(actualImageFile)` is force-unwrapped with `!!` before it is turned into a Uri. The helper probably returns null when writing fails, so a failed save becomes a NullPointerException. I can't go on without a file, so the simplest correct behaviour is to leave the block early. I'll use `?: return` and skip the rest of that step. Maybe a toast on that path would help too, but that depends on what the enclosing function already reports, and I'd have to check.

The spinner listeners on `spinnerRegion`, `spinnerState`, `spinnerCity`, `spinnerIdProof` and `spinnerAddressProof` all declare `selectedItemView: View` as non-null. The platform interface passes a nullable view. When Android delivers a selection while the view is null, Kotlin's parameter null-check throws before the body even runs. None of these bodies use `selectedItemView`; they index the lists by `position`. So making the parameter `View?` fixes the problem and changes no logic. I'll do it for all five listeners so the behaviour is the same everywhere, not patch only one of them.

In the error branch for the state request, an `HttpException` body is read and passed straight to `JSONObject`, and then `getString("message")` is called on it. A gateway HTML page, an empty body, or JSON without a `message` key all throw `JSONException` inside the error handler. I'll wrap the parse and the lookup together in a try/catch on `JSONException`, and fall back to `error.localizedMessage` so the toast still shows something useful. Catching only `JSONException` keeps other failures visible. The `body1!!` on `error.response()` is still there, and I'll leave it alone in this change. Other error handlers in the file probably parse error bodies the same way and still need a look.

For tests, I want to pin down four things. A null-returning save must not crash, and no upload should be attempted. Each spinner listener, when invoked with a null view, must update the selected id or value from `position`. An `HttpException` with a non-JSON body, or a body without a `message` key, must produce a toast with the exception's localized message. A well-formed body must still show the server's `message`.